After a score update in a skills competition, the test only checks leaderboard text rendered in the status command and HUD. Nothing confirms that the underlying ranking data puts the scoring player first, so a broken ranking could slip through if the display text still matched. It should be checked directly.

The test in CompetitionJobsTest starts a fishing competition and gives Steve 25 points through SkillsCompetitionAPI.updatePlayerScore. After that it checks only strings: the status output containing "Steve - 25.0 XP" and the HUD containing the place and score lines. If the status or HUD code builds its leaderboard some other way, or the ranking in the competition object goes stale after an update, these string checks could still pass. The ordering itself is never tested.

I want one direct check on the model. Right after the score update, I ask SkillsCompetitionManager.getCurrentCompetition() for getRankings() and assert that the first entry's getPlayerId() is STEVE. With only one scoring player, that pins down that the ranking is refreshed on update and includes the player at all. No other part of the project changes, so I still need to confirm that getRankings is visible to the test and gives the ordered list.